When the recipient-selection screen pauses while the voice-message dialog is open, the screen reaches straight into the dialog's internals. It calls its playback and send methods, reads its fields and checks the audio-preview setting itself. That couples the two classes tightly and makes the pause path fragile. Also, an overflow menu left open on the dialog's toolbar stays open across the pause. I want the dialog to offer a small set of operations for this pause flow: tell whether it is up, stop what it is doing, close its menu, say whether a finished recording is waiting and whether preview applies, send that recording, and report whether the user threw the recording away with the back button.

Today `onPause` in the recipient screen checks `audioDialog.isShowing2()` and then calls `stopPlayback()`. It reads the instance field `hasRecording` and asks `NceAppSettings.Messaging.isAudioPreviewEnabled()` directly. Depending on the answer it calls `releasePlayer()` or `sendAudio()`. Last, it tests `isSent` before reading `CallScreenActivity.isActive` into a local. The screen holds half of the dialog's state logic, so any change inside the dialog risks breaking the pause path without warning.

I'll give `MMSAudioDialog` a narrow facade for this flow. `isRecording()` returns `isShowing2()`; the name is loose, since it is true whenever the dialog is up. `stopRecording()` delegates to `stopPlayback()`. `hideActionBar()` closes the toolbar's overflow menu, which nothing does today. `isPreviewChecked()` wraps the preview setting. `send(boolean)` calls `sendAudio()` and ignores the flag. Each is a thin wrapper, so apart from the menu now closing on pause, the existing behaviour stays exactly as it is. I could have had the screen keep reading `hasRecording`. A static `recordingDone` instead lets callers ask "is a finished recording waiting" without depending on that field. It mirrors `hasRecording` of the last shown dialog.

Because `recordingDone` is static, it has to be kept in step by hand. I'll set it wherever `hasRecording` is set. It goes true in the recording-finished branch that shows the play button (preview on, greetings mode, or `!playNow`). It goes false in the dialog setup next to `recording = false`, in `resetUi()`, and where the audio file is deleted. For the last step of the pause flow I'll add an instance `cancelled` flag, reset during setup and set as the first thing in the toolbar's navigation listener, before `dismiss()` and `deleteOutputFile()`. The screen then tests `!cancelled` rather than `!isSent`. Right now that block only reads the call state into a local, so the swap changes no visible effect.

Some edge cases still need a look. `sendAudio()` does not clear `recordingDone` as far as I know, so a stale true could outlive a sent dialog until the next setup resets it. The pause path only consults it while `isRecording()` is true, and that limits the risk. `toolbar` is wired up inside a block in setup, so I need to confirm it is always non-null before `hideActionBar()` dereferences it. The screen's other call site, which shows the dialog only when it is not up, should also move to `isRecording()` so both paths agree.

Tests should pin down these cases. Pausing with a finished recording and preview off sends exactly once. With preview on, it releases the player and does not send. After a rerecord or `resetUi()`, `recordingDone` is false and pausing neither sends nor releases. A new dialog starts with `recordingDone` and `cancelled` both false. Pressing the toolbar back button leaves `cancelled` true. Pausing with the overflow menu open closes it.